Every query helper here builds its SQL by calling `getDriverName()` on a `SqlExecutor` and appending a where clause to the result. The name says the method returns a driver name, but the code relies on it returning the "select … from" prefix. Anyone reading or extending these lookups is misled, and the mismatch invites misuse. The accessor should be called by a name that says what it returns, and every caller should use that name. The queries must stay exactly as they are: same conditions, parameters, ordering and empty-list-on-failure behaviour.

Every lookup in `UserManager` follows the same pattern. It takes an executor from `ModelQueries`, `MailDescriptors` or a similar factory, concatenates `se.getDriverName()` with a literal " where …" fragment, and passes the result with an argument array to `listWithArgs`. Some fragments also add an "order by" clause. The callers therefore treat the returned string as the leading "select columns from table" part of a statement. The comment in `ProductDao` says so directly: it calls the value "the select-from prefix that the where clause is appended to." The name `getDriverName` describes something else entirely, and that gap between name and use is the problem.

The fix I want is a rename on the executor to `selectColumnsSql()`. The behaviour stays the same, and every call site switches to the new name. I considered keeping `getDriverName` and adding a comment at each use. That would leave the misleading name on the interface, and the next person would still write `getDriverName() + " where"` without knowing why. I also considered keeping both methods, with the old one delegating. That only defers the cleanup. A straight rename across callers makes the intent readable, and the compiler points to any call site I miss.

In `UserManager` the affected methods are these. There are the tree-node lookups by `node_id` and by `parent_id`/`client_id`, in both the fixed `deptTreeId` form and the parameterised `tree_id=?` form. There are the reset-password log queries on `if_treated='N'`, and the user, user-info and mail-env lookups by `client_id` and `user_id`. There are the two active-user listings filtered on `isactive='Y'`, and the role-user query ordered by `dept_id`. I change only the prefix call in each one. The where text, the argument arrays and the `new Integer(...)` wrapping stay as they are. The surrounding try/catch and the `list.size() > 0` checks also stay.

Other classes use the same pattern and need the same edit: `ProductDao`, `PartnerDao`, `CommunityServiceImpl` and `ChatRoomServiceImpl`. The `ProductDao` doc comment mentions the method by name, so its text needs updating too. The method itself is declared on `SqlExecutor` and implemented somewhere else. I still need to look at that declaration and at every implementing class, and rename them together so nothing breaks. It also needs a look whether anything outside Java source refers to the old name, such as reflection or configuration strings. If so, it has to move as well.

There are a few edge cases to watch. Some callers concatenate `tree_id` straight into the SQL instead of binding it. That stays as it is, because this is a rename and not a query rewrite. The literal fragments start with a space before "where", so the new method has to return the prefix with no trailing "where" and in the same form as before. Otherwise the concatenated SQL would change. If any implementation returns something other than a select prefix, the rename would hide that. I should check each implementation while renaming.

A test should pin down that `selectColumnsSql()` returns the same string the old accessor returned for a representative executor, such as the tree-node service. It should also check that a lookup built on it produces the same SQL text and results as before. One case worth covering is fetching a tree node by `tree_id` and `node_id`, together with the failure path that still yields an empty list rather than null. A full build confirms that no caller still references the old name.